The incomplete-onboarding screen's binding class has no typed fields for several views its layout holds: the views with ids A, B and C, the load-more container, and the shimmer placeholder. Screen code cannot reach them through the binding, so it can't show or hide the loading shimmer or the "load more" area. These views should be available from the binding like the others.

Right now IncompleteOnboardingBinding takes noProfileContent, rvOnBoardBseProfile, shimmerViewContainerOnBoardBseProfile and the other views through its constructor. The extra view z is looked up with root.findViewById. No other extra views are exposed. The screen probably needs the shimmer and load-more layouts, plus the three generic views A, B and C. I'll add typed final fields for them and look each one up from root the same way z is done. That matches how other binding classes in the project handle extra views. For example, loadMoreLayout and shimmerLayout move off ListScreenBinding and onto this binding. Widening the generated constructor would force changes at every inflate site, so I'll avoid that.

findViewById returns null when a layout variant lacks an id, so callers must null-check. The odd ids A, B and C are unclear; I keep them typed as plain View. Anything that still reads the two fields on ListScreenBinding needs a look. A test should inflate the layout and check each new field is non-null and has the declared type.